The injection classes in the snapshot app's component and its factories spell out fully qualified names at every use: javax.inject.Provider on each field, constructor and create method, and dagger.internal.DoubleCheck, Preconditions and Factory in every call and implements clause. The wiring is hard to read, lines run long, and it is easy to miss which parts are real dependencies. I'd like these files to read like ordinary hand-written Java, with imported types used by their simple names. The behaviour, the provider graph, the scoping and the null checks must stay exactly as they are.

Right now DaggerAppComponent holds seven provider fields, each declared as javax.inject.Provider of some type. The initialize method builds them in three chains. The preferences chain goes context, then SharedPreferences, then PreferencesManager. The network chain goes OkHttpClient, then NetworkClient. The analytics chain goes FirebaseAnalytics, then AnalyticsLogger. Each factory's create result is wrapped in dagger.internal.DoubleCheck.provider. The nested builder calls dagger.internal.Preconditions.checkBuilderRequirement for contextModule, and each module setter calls dagger.internal.Preconditions.checkNotNull. Every factory class implements dagger.internal.Factory, and each takes javax.inject.Provider arguments, calls dagger.internal.Preconditions.checkNotNull on the value a @Provides method returns, or both.

Nothing is broken. The problem is readability. With the package prefixes written out, the initialize lines run long enough that the comments describing each chain are the only readable part. In each factory the type names crowd out the one thing that matters, which is which provider feeds which.

The fix is plain imports: dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider in the component, and Factory, Preconditions and Provider in each factory as needed. All uses then drop to simple names. I'm choosing imports over a wildcard import of dagger.internal so it stays explicit which internal types each file depends on. OkHttpClientFactory takes no provider arguments, so it needs only Factory and Preconditions, not Provider. NetworkClientFactory, AnalyticsLoggerFactory and PreferencesManagerFactory make no Preconditions call, so they import only Factory and Provider. Importing unused types would just produce warnings.

The edge case to check is name clashes. Each file's existing imports still need a look to make sure nothing else is already imported as Provider, Factory or Preconditions. The most likely risk is some other Provider type, for example an Android or Firebase class that happens to share the name. If one exists, the simple name would bind to the wrong type or fail to compile, and that file would have to keep the qualified form. I also need to make sure the new import blocks sit after the existing third-party imports and before the class Javadoc, so the comments still attach to the classes.

Beyond this component and the factories named here, the remaining factories in the injection package probably follow the same pattern, ContextFactory for one. They should get the same treatment so the package reads consistently. Any Injector classes that spell out the same names are worth checking as well. Public signatures such as create(FirebaseModule, Provider<Context>) keep the same erased types, so callers need no changes.

Since nothing changes at runtime, the test is mostly that everything compiles and the existing injection behaves as before. A test should build the component through builder() with a ContextModule and check three things. Scoped providers return the same instance on repeated calls, which is the DoubleCheck wrapping. Omitting contextModule still fails in build(), which is checkBuilderRequirement. Passing null to any module setter is still rejected by checkNotNull. A factory test that stubs a module to return null from provideSharedPreferences, provideFirebaseAnalytics or provideOkHttpClient should still see the "Cannot return null from a non-@Nullable @Provides method" failure.